When a user deselects a node in one of the synchronized tree views, the selection listener treats the deselected path as the new selection and selects it in the other trees. Clearing the selection in one tree should clear it in the other trees, and a real selection change should follow the new lead node.

The selection handler sets `selecting` and calls `performAction` with the last component of `e.getPath()`. For a TreeSelectionEvent that path may be one whose selection state changed, not the new selection. When a node is deselected and nothing else is selected, the other trees get a select action on the very node that was just deselected. I should use `e.getNewLeadSelectionPath()` instead, which reflects what is selected now and is null when the selection is empty.

When it is null, there is no node to pass to `performAction`, so I clear the selection directly on every tree in `treeViews` other than the source. I guard this with `enabled`, since that flag probably controls whether synchronization happens at all. Because `selecting` stays true while the other trees clear, their listeners should not propagate again. Tests should cover deselecting in one tree, which must clear the others, and changing the selection, which must follow the new lead.